In StringRecord, the five setters (setFirst through setFifth) all name their parameter "str". IDE hints and generated docs therefore tell a caller nothing about which field each setter writes. Each parameter should be named after the field it sets, with no change in behavior.

Today each of setFirst, setSecond, setThird, setFourth and setFifth takes a String called "str" and assigns it to the matching field through "this.". The generic name gives no information in parameter hints. It also makes it easy to mix up a setter's argument when reading code that calls several of them in a row. Renaming each parameter to match its field (first, second, and so on) is the usual Java convention. Because every assignment already uses "this.first = ...", the new parameter shadowing the field causes no confusion.

The rename is purely source-level. The final modifiers, the String types and the method signatures stay the same, so callers and the Parcelable behavior are unaffected. Nothing else needs to change. A test only needs to confirm that each setter still stores its value in the right field, for example by setting distinct values and reading them back.